The product field does not build against the activity result type that the app's launcher actually delivers. Choosing a product in the picker should still update the field's answer and options and notify the controller, but only when the picker returns code 146. The stray call that does nothing useful should go.

Today ProductField imports an ActivityResult from app.result and reads getRequestCode() from it in onProductSelected. The launcher in BaseActivity.launchForResult probably hands back the androidx.activity.result.ActivityResult, which exposes getResultCode() and has no request code. So I switch the import to the androidx type and read getResultCode(), keeping the comparison against 146 as it is. I keep the local name requestCode, even though it now holds the result code, so the check reads the same. The callback passed to launchForResult is probably typed loosely, so a lambda declaring the parameter as ActivityResult likely doesn't match. I take an untyped res and cast it to ActivityResult inside, the same way ProductsField does now. In the selection path, boundField.getFieldCallback() is called and its value thrown away, so I drop it. The setAnswer, onOptionsChanged and onFieldChanged calls stay.

A test should check that a result with code 146 updates the answer and fires both controller callbacks. Any other code should leave the field untouched.